In the generated `__Attrib` helpers, the boolean parameter of `typeCustomAttribs` is called `inherit` here. Elsewhere it is `inherits`, `inherited`, `flag` or `checkOnly`. None of these says what the flag does. It does not control inheritance lookup. When it is false, the method returns real attribute instances. When it is true, the method only reports that a match exists, by returning a boxed true marker. Please give the parameter one accurate name, and use that same name in the comments, across all these classes. Behaviour must not change.

Today `typeCustomAttribs` in this class builds a three-slot array. Slot 0 is for DebuggerStepThrough, slot 1 for DesignerCategory and slot 2 for GeneratedCode. For each attribute type that the requested `type` is assignable from, the method does one of two things. If the flag is false, it stores a new attribute instance in that attribute's slot. If the flag is true, it writes `Boxer.Box(true)` into slot 0, so slots 1 and 2 stay null. The name `inherit` suggests a walk up the type hierarchy, which this code never does. Some of the other handlers use other names for the same flag, so anyone reading them has to work out its meaning again each time.

I will rename the parameter to `definedOnly` everywhere and update the nearby comments that mention the old name. In Java, parameter names play no part in overriding or in call sites. The rename therefore leaves callers and the `clr.compiler.TypeInfo` contract untouched, even though the interface declaration probably should get the same name. I could replace the boolean with an enum or split the method in two, and that would be clearer still. But it would change the interface and every caller, which is far more than this clarity fix needs. I am keeping the branches exactly as they are, including the `type != null` guard in the else branch.

Several more `__Attrib` classes beyond the ones I have open probably carry the same method, and each still needs a look so that the naming is uniform. A test should confirm that behaviour is unchanged. With `definedOnly` false and a matching type, the slots hold the expected attribute instances. With it true, slot 0 holds a boxed true and slots 1 and 2 are null. When the type does not match, every slot stays null.